The app-lock and preferences code in the main activity is full of bare numbers: the preferences mode passed as 0, the authenticator mask written as 32768 | 255, a raw resource id for the "use password" label, and a biometric check compared against 0. A reader cannot tell what any of these mean without a comment or a lookup, and the comments and the numbers can drift apart. I want these spots to say what they mean through the platform's named values and the app's own resource names, with behaviour exactly as it is now.

Right now the activity opens the "lb" preferences with a literal 0 in every call: when it reads and clears the one-shot authV value, when onStart reads the lock flag, and when it checks updAt for the six-hour update interval. The unlock prompt setup passes 32768 | 255 to TextFiles.isSupportedCombination and TextFiles.allowsDeviceCredential. A comment explains that this means weak biometric plus device credential. The fragment's fallback label comes from frag.m(2131689531), and the biometric availability check is compared with 0. All of this works, but the meaning sits in comments or nowhere.

Each of these numbers has a name that is already part of the platform or the app. 0 for a preferences mode is MODE_PRIVATE. 255 and 32768 are BiometricManager.Authenticators.BIOMETRIC_WEAK and DEVICE_CREDENTIAL. The existing comment says as much, and the matching comment in TextFiles says the same. A 0 from the availability check is BiometricManager.BIOMETRIC_SUCCESS. The raw id should be R.string.use_password. Using the names lets the comments shrink: the prompt comment no longer needs to spell out the numbers. The header comment of TextFiles can name the bits instead of listing values.

I could define local constants in TextFiles or in the activity, but that would copy values the platform already names, and someone could later get them wrong. Importing the Authenticators and BiometricManager constants from android.hardware.biometrics keeps a single source. One concern is that Authenticators only appears in newer API levels, while the prompt path also runs on older devices. These fields are static final int constants, so javac inlines them at compile time and nothing is looked up at runtime. The behaviour on older API levels is therefore the same as with the literals. I keep the bitwise OR in the same form and leave the exception message that names BIOMETRIC_WEAK | DEVICE_CREDENTIAL untouched.

The resource id needs the most care. I have to confirm that the string resource named use_password is the one that 2131689531 pointed to in the current build. A wrong name would still compile and silently change the label on the prompt. The same applies to the dialog strings in WebValueCallback (lock_offer_title, lock_offer_message, lock_offer_accept and the other button). Switching to R references there also means importing the app's R class in that file.

For consistency the same cleanup should go everywhere the "lb" preferences or these values are used, not only here. In WebValueCallback that covers the askedNotify and askedLock flags and the POST_NOTIFICATIONS check, which should compare against PackageManager.PERMISSION_GRANTED. In AppWebViewClient it covers lastUrl and the authV verifier. The two Base64 calls there use flag 11, which should become URL_SAFE | NO_PADDING | NO_WRAP. DismissListener's updLater entries and LockDialogListener's lock flag get the same treatment. Outside the activity there is no inherited MODE_PRIVATE, so those classes need Context.MODE_PRIVATE and a Context import.

A test should pin down that nothing moved. TextFiles.isSupportedCombination has to accept the combined mask and reject any bit outside it, and allowsDeviceCredential has to stay true for the mask. The preferences file name and keys must stay the same, so an existing lock setting, a pending authV and the update timestamps still carry over. On a device, the unlock prompt should show the same password label as before, and a device without enrolled biometrics should still take the fallback branch.